The FB2 reader no longer fits the rest of the project. The book-format interface, the book-file type, the XML pull reader and the shared string, collection, regex, decoding and file-reading helpers have all been reworked. This class still calls the old names, so the build breaks. The FB2 support needs to follow the new interface and helpers and still behave exactly as it does now: same metadata, same cover choice, same page estimate and same encoding handling. FB2 books, plain or zipped, must keep importing correctly with their titles, authors, series and covers.

Today the class implements the format interface through a metadata method and a cover method, both taking the old book-file type. parseMetadata walks the FB2 XML with a pull reader, calling xml.next() and reading names and attributes through xml.parser. It trims every text field through TextOps and decodes base64 binaries through ResourceHelper.decodeBase64. readContent opens zips, prefers the first entry ending in .fb2 and otherwise takes the first entry. For plain files it reads through ResourceHelper.readBytes. The regex cover fallback, encoding detection and page estimate use the older RegexMatching, GroupValues, TextDecoding and TextMetrics helpers. The logic is fine. The problem is that all of these names have been replaced elsewhere.

This is a port, not a redesign, so I keep every control-flow decision as it is and only retarget the calls. The entry points become load and extractImage on BookFile2, matching the interface. The result holder becomes Fb2Result, which has the same metadata and cover fields as before. The failure wrapper in extractImage and readContent becomes Failure. The pull reader is now driven with nextEvent(), its node comes from xml.reader as an XmlNode, and attributes are read with getAttributeValue. Trimming, prefix, suffix and contains checks, and int parsing move to StringUtils2. Joins, sorting, dedup and firstOrNull move to CollectionUtils, and filterNotNull moves to ArrayUtils2. Zip entries become ZipEntry2. The regex helpers become RegexSupport.findMatch, MatchGroupList and MatchSequenceIterator, and areEqual comes from ObjectUtils.

File reading goes through BookReader.readBytes. I need its mask to mean the same thing as before. It reads everything when bit 1 of the mask is set and otherwise reads at most maxBytes. So the calls with mask 3 still read the whole file, and the call with 262144 and mask 2 still reads only the head. The check that falls back to a full read when a full 256 KiB head lacks "</description>" keeps its meaning. The page estimate now takes its ratio from ReadingSpeed.bytesPerChar. That returns 1 for an empty sample and otherwise clamps bytes per character between 1 and 4. I should probably compare that with what TextMetrics returned so page counts don't drift.

Base64 is the one spot where I call a platform API directly, android.util.Base64.decode with flags 0, instead of a project helper. Binary data in FB2 is usually line-wrapped. The input is trimmed first, but inner newlines remain. The default decoder probably skips whitespace, but I want to confirm that, and also check how it treats malformed input compared with the old decodeBase64. In load and extractImage a throw is caught, but in the static extractCover nothing catches it. That path still needs a look.

Nothing else in the parsing rules changes. Only the first sequence is used. A parseable date in the value attribute wins over the text. The binary named by the title-info href wins over the first image binary, and a missing coverId never matches. Without extractCover, parsing stops at the first binary. Authors and genres are deduplicated, sorted and joined with ", ". Annotation whitespace collapses to single spaces. detectEncoding still skips a UTF-8 BOM, looks for an encoding declaration in the first 200 bytes, and falls back to plain decoding. Callers of the old method names, and any other code that builds ParseResult, probably need updating too.

Tests should pin down the observable behaviour. They should cover a plain FB2 with full title-info and publish-info, a zip containing an .fb2 among other entries, and a zip with no .fb2 entry. They should check that the href-named cover is chosen over an earlier image binary, and that the first image is used when the href is absent. A file over 256 KiB whose description ends past the head should still yield full metadata. Line-wrapped base64 should decode to the right image bytes. A windows-1251 declaration should decode correctly, and the page estimate should be stable on a known sample.